Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the support library and SDK now infer the type from the assignment target. These casts are redundant noise, and lint flags them. The wanted outcome is the same view wiring with these redundant casts dropped everywhere, with no change in behaviour.

In HomeFragment.initViews each lookup is cast by hand: the root LinearLayout, the RecyclerView, the LoadingLayout and the SwipeRefreshLayout. Since findViewById became generic, returning T extends View, the compiler infers T from the field it is assigned to, so these casts add nothing. The same pattern sits in FavouriteFragment, SearchFragment, PlayingFragment, ItemViewHolder, LoadingLayout, ToastHelper, SleepTimerDialog and the test helpers, so I'm doing them all together rather than leaving the code half-converted. Still to check: compileSdk and the support library level, because the generic signature only exists from API 26.

I'm only removing casts where the result is assigned or returned to a typed target. A cast that feeds a method call straight away, such as the EditText cast before setText in LikeSearchTest, stays, because there is nothing to infer T from. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment. The ItemViewHolder comment therefore needs to say "assignments" instead of "casts". The behaviour doesn't change, so the existing Robolectric home, pull-to-refresh and search tests compiling and passing is enough to confirm it.